The message list and the home map list each hardcode their own page size of 15 for paged requests. The two can drift apart, and changing the size means editing each screen. Paged lists should share one app-wide page size defined in a single place.

Right now MessageFrag keeps a private static PAGE_SIZE of 15 and sends it as "pagesize" alongside "page", "type" set to "notice", and the user's token. HomeFrag declares an identical private PAGE_SIZE of 15 for its location-based request. Two copies of the same constant invite them to drift. I'll use a shared PAGE_SIZE in AppConstants instead. I'm not adding a protected field on BasePullToRefreshListFragment, because HomeFrag extends TemplateMapBaseFragment and wouldn't see it. Another approach would be to have each fragment read a base-class value. That keeps the coupling, though, and only moves the duplication.

AppConstants.PAGE_SIZE must stay at 15 so the request parameters don't change. Each fragment drops its local field and imports AppConstants. Other paged screens probably hardcode the size too, and they still need a look. A test should check that both requests still send pagesize 15 with the same page numbering.